Two concurrency problems in the IP resource runtime manager. If opening a database connection fails while a resource is being loaded, other threads waiting on that load can hang, and the failed entry stays cached, so later calls never retry. Separately, fetching or creating a reserve manager for a set of categories can race with another caller and create duplicates. Failed loads should release waiters and allow a retry, and reserve manager lookup-or-create should be atomic.

In the load path, a placeholder result, newResult, is probably placed in resourceMap under id before the readLock section so that concurrent callers wait on it. The connection is obtained with ConnectionSet.newInstance(this.setup, true) outside the inner try. If that throws, nothing completes newResult and nothing removes it. Waiters then block, and every later lookup finds the stale entry. I am wrapping only the connection acquisition. On failure I call resourceMap.remove(id, newResult), which uses the two-argument form so I never evict an entry another thread has since replaced. I then set newResult to null to wake the waiters and rethrow. Waiters seeing null probably needs to be handled as "not loaded", and that is worth checking at the call sites.

getReserveManager does a check-then-create on shared state while holding only the read lock. Two threads holding the read lock at once can both miss the entry and both create a manager. Taking writeLock serializes that step. It is simpler than adding a separate lock, and the method is rarely called. Tests should cover two things. First, a failing connection should release a concurrent waiter with null, and the next call should reload. Second, concurrent getReserveManager calls with the same categories should return one instance.